When the "Set IRD Status" step meets a file whose status is neither DUPLICATE nor HOLD, it quietly leaves the status alone, and the flow goes on to send whatever value field 4 already holds. Such a file should instead be stopped with the flow's validation error, so that an unexpected status never reaches the downstream send.

Custom6Activity reads field 2 of element 0 of the prd collection. On DUPLICATE or HOLD it writes the matching -WAITFORAPPROVAL value both to element 0's FileStatus and to the file-status variable. Any other value falls through both checks and changes nothing. The existing comment says so: Invoke18 then sends whatever field 4 already holds, which may be stale or meaningless for that file. The flow's own validation-error path is Custom1Activity, so I want the unmatched case to end there, through a final else on the inner HOLD check. I'm not adding a new error path or inventing a default status, because Custom1 is probably already where bad input ends in this flow.

I am assuming that calling Custom1Activity stops the flow before Invoke18. I still need to check that it throws and does not return normally. Otherwise Custom6's caller would carry on to the send, and the new comment would be wrong. The comment needs updating to describe the new behaviour. A test should give a status other than DUPLICATE or HOLD and assert that the validation error comes up and Invoke18 is never called. It should also confirm that DUPLICATE and HOLD still set their -WAITFORAPPROVAL values.